Every screen starts the ads SDK through an unclear helper, b.q.a_2.g, and some screens pass callbacks with unreadable names. This makes it hard to tell what the call does. The ads SDK should be started through its public, documented initialization entry point everywhere, so maintainers can read and update this code easily.

Right now SpeedTestActivity's onCreate calls b.q.a_2.g(this, new SpeedTestObserver(this)) just before it finds ad_view_container and posts SpeedTestAdRunnable. I can't tell from the name what that helper is. Its role only shows from where it sits. The same call appears in MyApplication, in the other activities and in HomeFragment. So I'll switch every call site to MobileAds.initialize with the same context and the same listener argument, and import com.google.android.gms.ads.MobileAds. I won't add another wrapper on top, because that would just hide the call again.

SpeedTestObserver is passed unchanged, so I still need to check that it implements the public OnInitializationCompleteListener. Anonymous listeners elsewhere, which currently implement c_2.a(b_2), have to become OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), and the old c_2 imports in PasswordGeneratorActivity and OpeningActivity go away. A build check should confirm that each screen still initializes before its banner loads and that the listener types compile.